The battery-optimization helper on App carries an unclear "2" suffix, as if a second variant existed. Callers such as the preferences screen should use a plain, descriptive name. Readers should not go looking for a sibling method that does not exist. Behaviour must stay exactly as it is.

App.isIgnoringBatteryOptimizations2() returns true before Marshmallow, since there is no battery optimisation then, and otherwise checks the real exemption state. PreferencesFragment calls it in three places. Two are in the checkbox change handler: one reverts the box when the app is still optimized, and one sets it after opening the system settings. The third is in onResume, which re-reads the state because the user may have changed it outside the app. The trailing "2" suggests there is an alternate or older variant, and the name does not explain why. I'm renaming the method to isIgnoringBatteryOptimizations and keeping its body unchanged.

A deprecated alias would keep any external callers working. But this is a static helper inside the app, so a straight rename is cleaner. Other callers elsewhere in the project probably exist, and I still need to search for them and update each one, or the build breaks. No logic changes here, so the existing tests should only need the new name. They should still pin down that the pre-Marshmallow path returns true and that onResume mirrors the exemption state in the checkbox.